The fulltext search code casts values that are already of the needed type. FieldNameQueryProcessor casts the field to NiceFieldModel, and other places cast findAdapter and node.get results and box with new Integer. This clutters the code and ties the processor to a concrete model class it doesn't need. Remove them.

In FieldNameQueryProcessor, once entityModel.hasField(fieldName) is true, the code fetches the field with getFieldByName and casts it to NiceFieldModel. It then only calls getType().findAdapter(FulltextExtractorTypeAdapter.class). The same chain is called on a fieldModel elsewhere in the module without that cast, so the cast probably only adds a concrete dependency and a possible ClassCastException. I'd rather type the variable as the persist FieldModel that getFieldByName returns. That also makes the ch.tocco.nice2.model import unnecessary. Keeping the cast would be harmless today, but it would break if another FieldModel implementation showed up.

The same cleanup fits the sibling places. findAdapter and node.get(RelationModel.class) look generic in their class argument, so their explicit casts can go. In the priority comparator, wrapping getIndexPriority in new Integer seems pointless if it already returns an Integer, but I need to check its declared type before calling compareTo on it directly. None of this changes behaviour, so the existing search tests compiling and passing should be enough.